The phone video screen does not keep its mode indicators consistent. When the user switches between Live, Instant Playback, Search Playback and Favorite, the right navigation buttons should be highlighted, in both the visible bar and the hidden bar, and the titles should name the mode. The mode shared with the network code should also be updated at the same moment. The class also still refers to the old resource class package, which no longer matches the one the other screens use, so it needs to build against the current resources again.

This activity imports com.velledex.mobile3.R. The tablet fragment, QuickAction and UTILS all use com.velledex.mobile3.activity.R, so the resource class probably lives there now and the old import is stale. The activity is probably in that same package, so dropping the import should be enough. I still need to confirm the package declaration. Each mode switch also has to touch eight buttons (Live, InstantPlayback, Search and More, in both the normal and the Hide sets) plus m_txtTitle and m_txtTitleMode. Doing that by hand at every switch invites one set drifting from the other.

I will put this in one private helper that takes the mode. It first clears all eight selections, then selects the pair for that mode and sets both titles. Favorite has no button of its own, so it lights the Live pair and uses the "Live View(Favorite)" title. I also write NetworkLive.g_iPlayMode inside the helper. setController and SendLiveThread read that global right after these calls, so setting it in the same place keeps the two from disagreeing. I keep the comparison on the PLAYMODE_ constants in a switch rather than indexing, because those values are not contiguous.

For an unrecognised mode, the helper still stores it and leaves everything deselected with the titles unchanged. That is acceptable, but the existing call sites need a look to make sure they only pass the four handled constants. A test should check three things for each mode: exactly one button per set is selected, both title strings match, and g_iPlayMode equals the argument when the helper returns.